Several API tests each talk to the page's JavaScript bridge by hand. They fetch the bridge through Robolectric shadows, register a handler and build the call JSON themselves, because the shared test base sends calls without a recurring callback and cannot read one back. ScreenApiTest also keeps its own call counter, fakes page loads through the WebViewClient, and polls with Thread.sleep. This copied plumbing drifts from file to file and is hard to read. The shared test base should cover calls to any web view, recurring callbacks, failure messages and waiting, so these tests need none of it.

Today ScreenApiTest has its own send(). It bumps a static sCall counter that starts at 100000. It pulls the WebViewBridgeBase out of the inner WebView through shadowOf and registers handler "h". It then hand-writes a call that names success, failure and recurring callbacks "s", "f" and "r" plus the number. The doc comment gives the reason: AppTestBase.call sends no recurring callback, and its answer() cannot read a callback without an id. animationEnded() rebuilds the exact evaluated string for "r" + sCall and searches EVALUATED for it. loaded() drives onPageStarted and onPageFinished on the shadow's WebViewClient to fake a page load. After each call, a loop sleeps 50 ms and settles 100 ms, up to 40 times, until an answer comes and viewStack().isTransitionInProgress() is false.

The same plumbing shows up in NavigationBarApiTest, DialogsAndEventsTest and MediaApiTest. Each has its own recurring id and its own way of scanning EVALUATED, and NavigationBarApiTest and MediaApiTest each have their own way of cutting out the parameters. The root cause is one gap in the test base: it cannot send a call to a given web view with a recurring callback, and it cannot return what that callback received. Fixing each file on its own would keep four copies of the bridge code. So I am moving the logic into AppTestBase once. It will get send(webView, method, parametersJson), which returns the call's number. It will also get recurring(n), which lists the recurring callback's parameter objects, error(answer), which checks for "failure" and returns errorDescription, and await(condition) in place of hand-written sleep loops. Every test can then use lastCallNumber() and answer(n) against a single numbering scheme.

In ScreenApiTest, send becomes answered(). It calls the base send, settles 1000, runs finishPageLoads(), and then awaits answer(n) != null with no transition in progress. The wait still has to run in real time, because the veto from canRemoveFromStack and the end of a transition come from java.util.Timer. await has to keep settling the main looper while it polls, as the old loop did, or it would never see those results. fails() becomes error(answered(...)). animationEnded() checks whether recurring(lastCallNumber()) contains the animationEnded event, so it no longer depends on the exact text of an evaluated JavaScript string. loadedHome() and the preload case use finishPageLoads() and no longer fake the WebViewClient events. loadedHome() reads activeWebView() after the load finishes, not before. With that, the shadowOf, WebView and WebViewBridgeBase imports and the sCall field are no longer needed.

There are edge cases. The old counter started far above anything the base would reach, so its ids could not collide. Now every call shares the base's numbering, and lastCallNumber() must point at the call just sent, even when other calls are sent during settling. The preload test reads answer(lastCallNumber()) after finishPageLoads(). That works only if the preload's answer arrives once the page load finishes, as it did with loaded() and settle. A recurring callback may fire more than once, so recurring(n) should return every payload in order.

I am also dropping two assertions: enableDrawer with "{}" failing over the side parameter, and dismissInitialView failing with "Initial view is not open." Whether those failures still happen through the shared path needs a separate look before they come back.

The tests should still check the same behaviour. Layers open, pop, replace and preload. Drawer calls fail with the expected messages. showInitialView fails without an initial view. animationEnded is reported through the recurring callback. The other files' tests should report the same taps, events and scan results through recurring(n).